The booth event tests mix two jobs: the exhibitor category pick (job 71) and the floor plan's booth pick (job 74). The floor plan check only calls the map bridge directly and never goes through a screen a user reaches. This file should cover only the category row and its find button. The Booth list screen tests should also check the visited mark and the Category tab, not just the bookmark star and search.

BoothEventsTest subscribes to both BoothSelectedEvent and CategorySelectedEvent. boothPickedOnTheFloorPlanIsPostedWithItsId calls new MapJsBridge().boothSelected("B-204") and asserts that the posted event carries that id. That only proves the bridge posts an event. It says nothing about a user reaching the floor plan. I drop that test, the booth field and its @Subscribe handler, and the now-unused imports. The class javadoc then describes only job 71: a category row and its find button, with the bus carrying the pick. Whether MapJsBridge and BoothSelectedEvent are still used elsewhere still needs a look before anything else relies on them being gone. I keep the register/unregister pair, since the category subscriber still needs it.

The coverage moves to BoothScreensTest, which opens things from the home's Booth list. The bookmark test also taps the visited mark and checks getVisited() is "1". Two taps mean two queued BoothSyncable rows, so the count becomes 2 and the id check reads the second entry. A new test sets company keywords to "Robotics|Automation", taps the Category tab and expects "Automation" to show. That pins the split of keywords into categories.